In the wide-screen layout setup of the low-authentication-level error screen, the numbered locals subLayout2 and subLayout3 don't say which view they hold. Readers have to look up the resource IDs. Descriptive names would make the width-capping code easier to follow and maintain, with no change in behaviour.

Today the method looks up views by ID, casts each to SubLinearLayoutCompat, and if it is non-null sets a maximum width taken from a dimension resource. The daccount_id_rect view gets biometrics_description_sublinear and the biometric_description_container view gets biometrics_circle_sublinear. The locals holding these are called subLayout2 and subLayout3. Those names only count lookups, so a reader cannot tell which view gets which width without reading the findViewById call. I'll rename them after the views they hold, idRectLayout and descriptionContainer. I'm choosing that over leaving the numbering or adding comments.

The first block's subLayout appears to stay as it is. The null checks, the dimensions and the setMaxWidth calls stay the same. This is a rename, so no test is needed beyond confirming the project still compiles. I'm making the same kind of rename in NoSupportPlanErrorActivity so the error screens read consistently.